The advanced search screen's "更多" (more) filter popup needs test coverage. It should label its sections, such as "出发日期", and list each date option, such as "1周内", only once. The empty result view should also say "没有找到相关活动". Today neither is checked, so a regression in labels, duplicated entries or the empty message would go unnoticed.

The existing test in AdvancedSearchActivityTest opens the plate and theme filter windows through a filterWindow helper and checks for "摄影" and "海岛度假". Nothing opens the more filter behind R.id.search_more_bg. Its popup is probably laid out differently from the simple list windows, with labelled groups, so reusing filterWindow may not fit. I would rather tap it with AppDriver.tap and read the texts through Screens.popup() and Screens.texts(), which means importing Screens. The assertion should pin two things. "出发日期" must appear as a section label, and "1周内" must appear at most once, checked by comparing indexOf with lastIndexOf, so a doubled date list fails.

The empty-result test only asserts that R.id.empty_result is visible and that "莫干山徒步" is missing. A visible but blank or wrongly worded view would still pass. I would cast it to TextView and assert the exact text "没有找到相关活动". TextView is already imported.